The volunteer team application form crashes in several ways when editing an existing team (type 2). A photo that fails to compress crashes the submit instead of telling the user which picture to replace. A team stored without a service city crashes when an area is picked. Tapping the form before the team has loaded writes into a record that does not exist yet. Photos changed while compression runs can also break it. The form should report a failed photo by its position, accept an area for a team with no city, and ask the user to retry until the data has loaded.

Today both submit paths build a background Thread that walks fontList and font2List, the front and back ID photo lists, and calls FileUtil.compressImage on each path. Those are the activity's live fields. If the user adds or removes a photo while the thread runs, the loop reads a list that the UI thread is changing. Before starting the thread I copy both lists into final locals, fronts and backs, the same way pathList already copies mAttachList, and have the loops read the copies. The second path still skips entries that start with "http", since those are server photos that stay as stored. The edit activity gets the same snapshot over its fontList.

compressImage can return null for a file that does not decode. upload2 adds uploadAttaches.get(i).size to a total with no null check, and its own doc comment says so, so a broken picture throws a NullPointerException instead of producing a message. I add the check that the other upload path probably already has: on a null entry, show errcode_compress_image formatted with i + 1 through toastIfResumed and return before any request goes out. The doc comment then drops its remark about the missing null check. ApplyVolunteerActivity and VolunTeerEditActivity get the same guard in their size loops. The fontUploads and font2Uploads lists can also hold nulls, and I still need to look at how upload2 uses them.

When a type 2 group loads, the code fills in defaults for businessScope and serviceDistrict if they are missing, but not for serviceCity. A group stored without serviceCity then fails when the area picker writes the chosen city into it. Creating an empty VolunteerGroup.ServiceCity at load time, in the same block as the other defaults, is simpler than null checks at every place that writes to it.

In type 2, mVolunteerGroup is null until the network load finishes, and every click handler writes into it. I could guard each case in onClick, but one check at the top of onClick covers them all, including cases added later. It shows "暂无数据,请稍后重试" and returns. That is a bit broad, since it also blocks any button that does not need the group, but for this form every control feeds the group. The person form is different: passing or rejecting a member does not touch mVolunteerPerson, so its guard lets tv_pass and tv_rejected through.

Edge cases: a failed load, such as an unknown id, leaves the group null for good, so the guard keeps firing and that is intended. Failed compression is reported by its 1-based position in the attachment list. ApplyVolunteerActivity's permission callback also reads grantResults[0] and [1] without checking the length, which can throw when the request is interrupted and the array comes back empty, so it gets a length check there.

The tests should pin down four things. First, a team whose stored row lacks serviceCity can still take an area through chooseArea. Second, a picked file that is not an image ends a submit with "第1张图片处理失败，请重新选择" for the team form. Third, the person form reports its broken picture at position 2. Fourth, opening the person form with an id that does not load and tapping a field shows the retry toast. ShadowBitmapFactory needs invalid image data turned off so that the broken file decodes to null, as it does on a device.